Several version checks in the main activity compare `Build.VERSION.SDK_INT` against the bare number 16. One of the fragments does the same. A reader has to remember that 16 means Jelly Bean and that this is when `finishAffinity()` became available, and lint flags the literal. The checks should name the Android release they guard, using the platform's own version constants, so the intent is obvious and searchable. Behaviour must not change: the same devices should finish the whole task or just the current activity exactly as they do now.

In this activity, every exit path uses the same guard: if `Build.VERSION.SDK_INT >= 16`, call `finishAffinity()`, otherwise call `finish()`. The exit paths are the confirm-exit dialog, the invalid session key dialog, several other "확인" dialogs that close the app, and `LogOut()`. The 16 is a magic number. A comment in one spot explains that `finishAffinity` needs API 16, but the other copies carry no such explanation.

I want to replace each literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is 16, so every comparison keeps the same boundary. API 16 still takes the `finishAffinity()` branch and API 15 still falls back to `finish()`. I considered pulling the whole if/else into one helper, since the same block appears six times. That would be a larger structural change, though, and `LogOut()` already sort of plays that role. For now I keep the edit to swapping the constant in place. It is mechanical, easy to review, and carries no risk of changing which activity finishes. Consolidating the repeated block can come later.

The same literal shows up in a fragment that swaps the sliding handle's background with `SDK_INT < 16`. For consistency I change those two comparisons to `< Build.VERSION_CODES.JELLY_BEAN` as well, and leave the branch bodies alone. Which drawable-setting call sits on which side of that check probably deserves its own look, separately from this rename. I should also grep the rest of the project for other `SDK_INT` comparisons against raw numbers, so the convention is applied evenly.

There is no new logic to test, because the constant and the literal are equal. The thing to pin down is that the exit and logout flows behave the same on both sides of API 16. On API 16 and up, the confirm dialogs and `LogOut()` should clear the whole task. On older devices, only the current activity should finish. A quick build plus a lint run should also confirm that the inlined-version-literal warnings are gone for these lines.